FeedbackUseCase no longer fits the shared state and request types it builds on. The feedback state calls its progress flag `isEmpty`, which is misleading: it is set while loading and becomes false even when the loaded list is empty. The other screens' states are moving to a common `loading` name. The device-info and feedback-request models are also being renamed. The feedback screen should behave exactly as before: keep data on reload, show errors once per failure, and mark the submission as sent. It needs to build against the renamed state, the new action style and the renamed request models.

Today both `loadData` and the send flow emit actions as `it.copy(...)` on a `FeedbackViewState` with `isEmpty`, `isSent`, `data` and `purchases`. In `loadData`, `isEmpty` is raised only when no data is held yet, so a reload leaves existing items on screen. It is dropped to false on success even when the list is empty, and also on any error. The flag is really a loading indicator with the wrong name. The send flow raises it unconditionally for the whole request. On a server error, the error stays in the state for 300 ms and is then cleared. A thrown exception is logged and left in place.

The base types these flows depend on are changing across the app. Other use cases are moving from `isLoad` and `isEmpty` to `loading`. Actions now read as receiver lambdas, so `copy(...)` is called directly on the state instead of through `it`. I switch every `send` block and `setModel` to that form and rename `isEmpty` to `loading` and `isSent` to `sent`. The state's `data` and `purchases` probably become `MutableList` now, like `MyIdeasUseCase`, which appends pages in place. So I convert the loaded list and the incoming purchases with `toMutableList()` rather than storing a read-only list.

I keep the existing semantics rather than taking the chance to redesign them. `loading` is still set from `data.isEmpty()` on load and set to `true` on send. It still goes false on every outcome. The 300 ms error clear for server errors is kept, and the exception path is still not cleared. The new name simply says what the flag already meant. Changing when it flips would alter what the screen shows, and that is a separate decision.

The request models are renamed as well. `DeviceInfo` now takes `version`, `brand` and `name`, which I fill from `Build.VERSION.RELEASE`, `Build.BRAND` and `Build.MODEL`. `FeedbackRequest` uses `type_id`, `reply_email`, `description`, `additional` and `device_info`. The snake_case names probably mirror the server's JSON keys. One thing still needs a look: `device_info` is filled with `info.toString()`. If `DeviceInfo` is a data class, that string now carries the new field names and order, and the server or support tooling may read it. The view that observes `isEmpty`/`isSent` on this state also has to move to `loading`/`sent`.

A test should pin down several behaviours. A reload with data already held must not raise `loading`. A null or empty response must leave `loading` false with an empty list. A server error must appear and then be cleared after the delay. An exception must stay in the state. A successful submit must set `sent` with `loading` false. A request-building test should check that topic, email, description and purchases land in `type_id`, `reply_email`, `description` and `additional`.